The month label text in MonthView renders much larger than intended, and the space reserved for it is oversized too. This is worse on high-density screens. The label should appear at exactly the size defined by the cal_day_text_big dimension resource, and its reserved height should match, on every screen density.

Right now I pass getDimension(R.dimen.cal_day_text_big) to the single-argument setTextSize. getDimension already returns pixels scaled for the screen density. The single-argument setTextSize treats its value as sp, so Android scales it a second time. textHeight has the same fault: it casts the pixel value to int and runs it through CalendarUtils.dpToPx, which scales it again. Both grow with density, so on an xxhdpi device the label and its reserved height end up several times too big.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, and set textHeight straight from the cast dimension, with no dpToPx. I still need to check that TypedValue is imported in this file. addHeightPadding and the onMeasure recompute stay unchanged, so the padding is still added on top. A test should check that on a high-density configuration the text size in pixels equals the dimension resource, and that textHeight equals that value plus the padding.